ResultActivity carries some clutter that makes it harder to read. Uri variables are declared on one line and assigned on the next. The interstitial ad unit id is fetched through a fully qualified, package-prefixed reference to the activity when a plain getString call would do. The wanted outcome is tidier code with exactly the same runtime behaviour, matching the cleanup going on across the app's other activities.

In onCreate, the containsUrl branch declares a Uri mediaUri and assigns Uri.parse(videoPath) on a separate line. After that branch, code that runs whether or not the extra was present declares another mediaUri the same way, with a blank line between declaration and assignment. Both declarations can become a single line each. The two variables live in different scopes, the if block and the enclosing method body, so they don't clash. I'm not touching the duplicated setVideoURI, requestFocus and start sequence, or the empty-path case the comment describes, because this is purely a readability pass and those behaviours stay as they are.

For the interstitial, the id comes from com.elnelor.newvideoeditor.devsalemsongcutter.ResultActivity.this.getString(R.string.interstitial_ad). Inside the activity, a bare getString resolves to the same instance method, so the result is identical. TrimmerActivity already uses that form. The ad listener setup and loadAd order stay unchanged. There is no behaviour to pin in a test. A build plus a quick check that the video still plays and the ad unit id resolves is enough.